On the home screen, three background requests use API wrapper methods named as if they fetch notifications, the user profile and vouchers. They actually load quotation data, which makes the code misleading and easy to misuse. The wrapper methods should be named for what they really fetch, and the home screen should call them by those names, with no change to the requests sent or how responses are handled.

Each of the three blocks puts the access token from RetailDatabaseHelper into an "Authorization" header and enqueues a call. The calls are RetailApi.fetchNotifications, fetchUserProfile and fetchVouchers. From how the surrounding code and RequestedQuotationsFragment use them, they probably hit the requested-quotation and confirmed-quotation endpoints, not notifications, profile or vouchers. The cause is that many RetailApi wrappers carry names that don't match the underlying api method they delegate to, for example fetchAddress delegating to getInventoryOverviewV5. I'm renaming the wrappers across RetailApi to match their endpoints. This activity then calls fetchRequestedQuotations, fetchRetailerRequestedQuotations and fetchRetailerConfirmedQuotations.

I'm doing a plain rename, not adding well-named aliases beside the old ones. Aliases would leave the misleading names callable. A rename also makes the compiler flag every caller still using an old name. Shared names need care: fetchUserProfile is also called in RequestedQuotationsFragment, so that caller has to switch to the same new name. Every other caller of a renamed wrapper has to move in step, and I still need to check that no reflective or string-based lookup depends on the old names. The callbacks here stay as they are, including the empty onFailure bodies. A test should confirm that each home-screen fetch still reaches the same endpoint with the same Authorization header as before. With a mocked api, each call should be checked against the right underlying method.